Tapping a result on the search screen should mark that item as read, the same way tapped posts elsewhere in the social feed are marked: its title should switch to the dimmed "read" colour. Nothing checks this for search results today, so it could break silently. I want a test that opens a search result and confirms its title turns to the read colour.

The search tests already drive SearchActivity through the real flow. They open the activity via ARouter at "/social/search_activity", type into binding.etSearch, fire IME_ACTION_SEARCH, and then inspect the fragments registered under TAG_RECOMMEND_FRAGMENT or TAG_RESULT_FRAGMENT. I'll follow the same pattern after SocialKit.logIn(), since read-state tracking is probably tied to a logged-in user. The query "margin" should produce exactly one FeedFlowDataModel: a one-picture row showing a video's cover. Using single() on SocialKit.listed makes the test fail loudly if the fixture data changes, instead of quietly clicking some other row.

I look up the result fragment through a lambda rather than a captured view. The fragment only exists after the search runs, and SocialKit.listed can re-query it. I then get the row with SocialKit.row, call performClick, and read tv_title's currentTextColor from that same row. The expected colour is ResUtils.getColor of placeholder_text_color, which comes from the basic module's R, not the social one, so I qualify it fully.

One thing still needs a look. If the adapter rebinds the clicked item by recreating its view instead of updating it in place, the row I hold could be stale. In that case I would need to fetch the row again after the click. The test needs imports for TextView, ResUtils and FeedFlowDataModel.